The baby report screen does not fit its content. The climate charts further down get no space, and the resting time next to the active time is squeezed to nothing. The report should scroll so that every section, including the charts and the resting-time figure, is actually visible to parents.

The existing BabyReportJobTest only checks the text: it waits for restHours to be filled and asserts that it reads "20 min" together with restTimeInMinutes. Text can be correct while the view has no room at all. As I understand it, the layout packs everything into a fixed-height area. The environmentReport section below then gets zero height, and restHours beside the active time gets zero width. Making the report a scrolling container lets the content take its natural size instead of being clipped. That is better than shrinking the charts or dropping the side-by-side arrangement.

The layout change is made in the report's XML; this test file only gains the check. After the existing text assertion, I assert that environmentReport has a positive height and restHours has a positive width. These values are only meaningful after layout has run. Since the wait for restHours text already runs before this point, the measurements should probably be settled by then.